Several fragments still cast values that are already typed. In this file that means a findViewById result cast to View, and an element from the trueAnswers list cast to String. These casts add noise and lint warnings and hide what the generic types already guarantee. The code should read cleanly, with no change in behaviour.

In HWDetailUnDoneFragment, the header setup casts headerView.findViewById(...) to View when assigning overtimeTagView. findViewById already returns a View at minimum, so that cast is a no-op. Later, when questions and trueAnswers have the same size, each linkedQuestionId is filled with (String) trueAnswers.get(i). The cast only makes sense if trueAnswers is a raw or Object list. I expect it is declared as a List of String, and the compiler will confirm that once the cast is gone. The same pattern of casting the results of getUserAnswers(), getAnswerTimes() and collection.getPaths() appears in the play and shoot fragments, so I'm cleaning those up together.

I'm only dropping casts. I'm not adding null checks or changing the size guard or the reverse-then-fill loop, so runtime behaviour stays identical. The other casts to TextView are real downcasts in this style and stay as they are. There is nothing new to test. A clean build with no unchecked or incompatible-type errors is the check, and the existing homework-detail flows should behave exactly as before.